The donation dialog's close handling goes through HudScreen's openDialog slot. The dialog is now held in the game root's popup slot, so closing it through HudScreen no longer reaches it. It should close cleanly, and a second close call should stay harmless.

Right now DonationDialog extends BaseDialog. Its close() reads HudScreen.instance and dismisses whatever hud.openDialog holds, then nulls that field. The onClose handler is wired to close(). The problem is ownership. GameClient.showDonateBanner keeps this dialog in the popup slot of GameRoot.current, not in HudScreen's openDialog. So close() looks in the wrong place and could dismiss some unrelated HUD dialog instead.

I'll have close() read GameRoot.current and, if root.popup is non-null, dismiss it and set it to null. The existing null guard stays, so a repeated close call is still a no-op. The class also moves to the WindowBase base type, in line with the other dialogs being switched over.

I still need to check that showDonateBanner really assigns root.popup, and that nothing still expects the dialog in openDialog. A test should show the banner, close it twice, and check that root.popup ends up null and any open HUD dialog is left alone.